The payment test assumes a fixed order of activity launches. It expects exactly one unrelated activity, the home screen, before the result screen, then expects the wanted activity immediately. If the app starts a different number of activities in between, the test breaks. It should find the expected screen regardless of what opens before it.

Right now PayTest skips a set number of launched activities with a bare Host.next(3000), then calls Host.next with a class and a 3000 ms wait. After a successful payment it throws away one activity (commented "home") before looking for PayResultActivity. In the second flow it throws away one before ResultActivity. The OrderActivity step has no skip at all. This only works while the app launches exactly that many activities first. If the count changes, by one more or one fewer, the wrong one gets checked or consumed. I'm adding a helper to Ui, next(Class), that pulls launched activities with Host.next(3000) and returns the first one of the requested class. It gives up with an AssertionError naming the class after five tries.

I'm putting it in Ui rather than changing Host.next so other callers of Host.next keep the strict behaviour. All three waits in PayTest move to it. The assertions after each wait stay the same: the title, the recommendation list, and pay2 finishing.